The session recorder and its callers talk to the feedback backend through classes and methods with meaningless single-letter names: a client type `d`, a factory `e` with method `a`, and calls like `h`, `i` and `f`. Nobody can tell from the call site what is being created or sent. Give the API client, its factory and their methods descriptive names so the upload and feedback paths read clearly, with no change in behaviour.

Right now RecorderSession holds a `d` as its apiClient, takes an `e` in start() and builds the client with `apiFactory.a(uploadEndpoint)`. getApiClient() also returns `d`. Other classes pick the client up from there and call `h`, `i` and `f` on it, with an `f` body and callbacks whose methods are also named `a`. The names say nothing, and the overloaded `a` callbacks are easy to mix up. I'm renaming the types in place rather than wrapping them in adapters, because wrappers would leave the cryptic names underneath and double the surface area. The client becomes ApiClient and the factory becomes ApiClientFactory with create(endpoint). The client methods become sendFeedback, sendAnonymousFeedback, uploadFile and sendEvent.

In this file that means the imports, the field type, the start() parameter, the create call and the getApiClient() return type. Every class that uses these types has to move too: the feedback file helper, the upload queue, the event sender, and probably the code that calls start(). Those are worth grepping. Nothing should change at runtime. The endpoint is still stored and logged, and the timer is still named "lanviza-recorder". A test should check that start() builds the client from the given endpoint and that getApiClient() returns that same instance.